Across the notification toggle service, many variables have vague or misleading names. The intent action in the status receiver is called `s`. The gadget fields in the main service are called "handlers", and one of them named for connectivity actually holds the brightness gadget. The cached mobile-data intent is called `miscIntent`, and one adapter name has a typo. I want names that say what each thing is, so the code can be read and maintained safely, with no change in behaviour.

In `ReceiverStatus.onReceive`, the broadcast action string is stored in a local named `s`. It is compared against the Wi-Fi, Bluetooth, location-provider, background-data, sync and connectivity actions. Matching actions go to `ServiceMain.sendCommandWithIntent` with codes 50, 52, 53 and 54, and the background-data and connectivity branches do nothing. Renaming `s` to `action` makes each comparison read naturally. The branch order, the codes and the empty branches stay exactly as they are.

This belongs to a wider naming pass rather than a standalone tweak. In `ServiceMain`, the `ControlGadget` fields become `wifiGadget`, `mobileDataGadget`, `bluetoothGadget`, `syncGadget` and `locationGadget`. The misnamed `connectivityHandler`, which holds a `BrightnessGadget`, becomes `brightnessGadget`, and `miscIntent` becomes `mobileDataIntent`. Every reference in `ServiceHandler` has to follow, in both the toggle cases and the state-change cases 50 to 54. I also rename locals elsewhere: `vi` to `inflater`, `cmClass` to `managerClass`, and `itemsAddapter`/`helpViewAdapter` to `itemsAdapter`/`helpItems`. Other users of these package-private statics probably exist and still need a search. Nothing here changes behaviour, so compiling cleanly and confirming that each broadcast still reaches the same gadget through the same command code is the check that matters.